In the quick-practice adapter of the study report, the "预计提N分" line is built in a throwaway local string and then handed to setText. The temporary adds nothing. It should be folded into a single statement that shows exactly the same text, with only the score number in red.

In the bind code, once entity is non-null, the method builds a local String named temp. It joins "预计提", a font tag with color '#CE0000' wrapped around entity.getEstimateIncreaseScore(), and "分". Then it passes Html.fromHtml(temp) to improveSore.setText. The variable is used once and right away, so it only adds a line and a name that says nothing. I want to pass the concatenation straight into Html.fromHtml inside the setText call. I'm not pulling it out into a helper or a string resource, because that would go beyond a local tidy-up.

The output has to stay byte-for-byte the same: same tag, same color, same order, and the same unguarded concatenation of the score. The null check on entity and the packageName line stay as they are. I'm leaving the existing comment about the red span in place, since it still describes the behaviour. A view test binding a score of 5 should still find the text "预计提5分" with a red span covering just "5".